The ids table in the layout data interface is filled through a public static initIds method. That method builds two local tables, quads and spans, and then throws them away. It only hands back a fixed five-element array. The extra method and the unused data mislead readers and add pointless initialization. The ids should be declared as the plain constant values they are.

Right now LayoutData sets ids from initIds(). That method fills a quads table and a spans table, each with six rows, and never uses either one. It then returns {13, 14, 15, 16, 17}. The comment already admits that only the returned array is kept. Because the method is public, it is part of the interface's surface, so I should check whether anything outside calls initIds. If nothing does, the cleanest fix is to write ids as an array initializer with the same five values. That is better than keeping the method and only deleting the locals, since a method that returns a literal adds nothing. It is the same simplification as Levels.LEVEL_COUNT, which moves from initLevelCount() to a plain 4.

I'll keep the note that there are five ids, one per entry in positions, while altPositions has four. The values and their order do not change, and ids stays static final. I am not sure whether the quads and spans numbers were meant to be used somewhere. Since they never leave the method, dropping them changes no behaviour. A test should check that ids is exactly 13 through 17 in that order, and that its length matches the number of entries in positions.